Launch URIs should be able to resolve to actions that are defined outside the package where the launch-action type lives, for example navigation or install actions from other feature areas. Today that type is closed to those implementations. Parsing of existing launch URIs must behave exactly as before.

DeepLinkAction is a sealed interface extending MapOption. Its companion's parseLaunchUri builds a path and sub-path pair: for non-network URIs it takes the host and first path segment, and for app links it probably takes the segments after zensanor_lp/launchapp. It then finds the matching DeepLinkEntry and invokes that entry's handler on the URI. The entries now include handlers from other packages, such as DeepLinkNavigateActions.toDiagram and NavigationInstallLambda, whose results must be DeepLinkAction. A sealed interface only accepts implementations in its own package and module, so those types cannot implement it. Opening it as a plain interface is the smallest fix. Moving every action into one package would couple unrelated features.

I'm also rewriting parseLaunchUri from an expression body to a block with an explicit return. The logic stays the same, including the null results from an unmatched entry or a handler. Losing sealedness means any exhaustive `when` over DeepLinkAction elsewhere needs an else branch, which still needs a look. Tests should pin that both URI forms resolve to the same entries as before and that a handler returning null yields null.